Saving the profile screen currently only hands the result to the caller. Nothing tells the user the save worked, a failure shows no message, and the screen stays open. After a successful save, the user should see a short "profile updated" notice, and the profile screen should close and report back to the screen that opened it, so the navigation header can show the new name. On failure, the user should see an attention dialog with the error message.

Right now `savePerfilData` passes the caller's callback straight into `requestWs` together with the "Erro ao salvar o perfil" message. The mapping block acknowledges `savePerfilResult`, and when that succeeds it updates the stored login (name, phone, country). The service already receives the `activity`, but it does nothing with it after the response comes back. So the profile screen stays up, and nothing signals the main screen to refresh its header.

I'll wrap the callback. The new lambda still calls the caller's `callback(result)` first, so existing callers keep working. Then it reacts to the result. On failure it calls `Utils.showBasicDialog` with `R.string.attention` and `result.message`. On success it shows a short toast with `R.string.profile_updated`, calls `activity.setResult(25)`, and finishes the activity. Putting this in the service keeps the behaviour in one place next to the stored-login update. That means importing `Toast` and `R`, and the `profile_updated` string resource probably still needs adding. Callers that already show their own dialog or finish the activity probably need a look to avoid doing it twice. A test should sign in, open the profile, change name and phone, press update, wait for the screen to finish, and check that the result code is 25, the header shows the new name, and the backend user holds the new name and phone.